On the remove-watermark screen, the flow calls the generic link-parse request and ends by opening the text-to-speech dialog. A watermark-removal tool should produce a watermark-free video and let the user name the exported file. It should not show a TTS-style dialog.

Today RemoveWatermarkActivity sends the copied link, taken from mTvCopyUrl, through AbstractMatcher.requestParse. That call probably serves general video parsing elsewhere in the app. Once the flow finishes, the screen sets ttsData.text to "去水印" and calls DialogUtils.showTtsDialog with the "tools_video" tag. So the screen reuses machinery meant for other features. The request is not specific to removing watermarks, and the final dialog belongs to the TTS flow, not to saving a video under a chosen name. I'll switch the call to AbstractMatcher.removeWatermark, with the same URL and LoadListener, and swap the dialog for DialogUtils.showExportNameDialog, keeping the same arguments.

Keeping the signatures identical means the existing callback and ttsData setup stay as they are. That includes the empty-URL check in onSuccess. I still need to confirm that both methods exist on AbstractMatcher and DialogUtils with these parameter types, and that AbstractMatcher is imported from its current package. A test should check that the removeWatermark endpoint is hit, and that the export-name dialog appears, not the TTS one.